Tag events on the channel are sent through a one-letter function, `p` (sometimes written as `c_2.p`), from many places: the live filter dialogs, the message dialogs and the interceptor. At the call sites it is unclear that this sends a tag event. Callers should use a clearly named function, `sendTag`, so the intent reads at a glance. Event behaviour must stay the same.

In this click handler, picking a game item sets `AppConfig.liveCurrentGame` by casting the clicked item to `LiveFilterGameData.Record`. Before that, it sends "過濾直播間刷新列表_事件". If the dialog is showing, it also sends "過濾直播間_事件" and dismisses the dialog. Both sends go through an imported `p`, and that name says nothing about what it does. The call sites should name the operation, so I am switching the import to `com.drake.channel.sendTag` and calling that instead. The tag strings, their order and the isShowing guard stay exactly as they are.

The same rename touches the area-filter handler, `GlobalMessageDialog`, `SocketBannerCallback` and `DisabledInterceptor`. Some of those use `c_2.p`, so each import or qualified call needs updating. Any caller I miss will fail to compile, and that catches gaps. A test should check that selecting a game still emits both tags in order only while the dialog is showing, and emits just the refresh tag otherwise.